When an object is turned into content values, its public String fields are silently dropped. Other fields come through fine: boxed numbers, Booleans and Dates. So a row's name and other text never gets stored. String fields should be copied under their field name as they are, like the other supported types.

objectToContentValues walks the public fields of the object's class. It stores Double, Integer, Boolean, Long, Float and Short values as their toString() form. Dates are stored as formatted text, and nulls are skipped. Other types are skipped too. The type check includes `o instanceof R.string`, which looks like it was meant to test for String. R.string is unclear here and will probably never match an actual field value. So String fields fall into the "other types" bucket and vanish. The fix is to test for String in that same condition. Then Strings go through the existing put with toString(), which returns the string unchanged. That is simpler than adding a separate branch. The doc comment also has to say that Strings are kept as they are.

A null String field still fails every instanceof check, so nulls stay skipped. In the test, the Row's name becomes a real value, "chilmari". The test then checks that it appears under "name" and that "missing" is still absent. The size goes from 5 to 6, and the test name should say it covers Strings.